On the child card confirmation screen, picking "use current address" on the address step is handled exactly like entering a new address. Both results overwrite the delivery address, and whichever arrives last wins. Instead, choosing the current address again should put the originally loaded address back on the screen. Only an address the user actually enters should replace what is displayed.

Right now `onViewCreated` in `ChildCardConfirmationFragment` observes two activity-scoped view models. `newAddressViewModel.addressResult` and `currentAddressViewModel.addressResult` each pass any non-null value to `provideViewModel().updateDeliveryAddress`. A user who enters a new address and then goes back to choose the current one gets whatever the current-address model last emitted, through the same path that handles entered addresses. There is no real notion of reverting. I'll keep the new-address observer, but switch it to the `newAddress` live data and to the `viewModel` property. The base fragment API is moving from `provideViewModel()` to an overridden `viewModel`, as the creation subclass now does. For the current-address result I'll route to the shared `FragmentResultObserver(this, 0)` instead of another inline lambda. Its type-0 branch still needs a look to confirm it restores the loaded address.

`updateDeliveryAddress` now takes `Any?` and ignores anything that isn't `CardDeliveryArguments`. Null from the new-address stream is also skipped in the fragment. Tests should check three things. An entered address updates the primary, secondary and address texts and clears `addressEntered`. Choosing the current address afterwards brings back the loaded address. Null or unexpected values leave the screen unchanged.